Calling execute() on a background task more than once, particularly from different threads at the same time, can fail: one call may try to queue work on an executor another call has just shut down. Every call should work on its own and return an executor specific to that run.

Right now execute() keeps the executor in the _executor field. It builds a new single-thread executor only when the field is null or already shut down, then queues this task, shuts the executor down and returns it. Because the executor is shut down right after queueing, a sequential second call always builds a fresh one anyway, so caching it in a field buys nothing. It does open a race, though. Thread A can create the executor, thread B can find it not yet shut down, A then shuts it down, and B's execute() is rejected. B may also get back A's executor, so waiting on it tells B nothing about its own run.

I'll drop the field and use a local executor in each call: create, execute, shutdown, return. I don't want to add synchronization, because it would only protect state that has no reason to exist. The execute(ExecutorService) overload doesn't use the field, so it probably needs no change. I should still check the rest of the class for any leftover use of _executor. A test should call execute() twice and check that the returned executors are distinct, both shut down, and both terminate. It should also fire concurrent calls and check that none is rejected.